For a user outside the regulations, the SDK reports the agreement's version as the server gives it, but its date is not pinned down. The agreement's date, and the agreement time the app can ask for, should carry the server's `gdprDate` unchanged. Apps rely on this value to know which terms apply and when, and it should be covered by a test.

GdprStateTest sets up a compliance answer with `showGDPR` 0 and `gdprVersion` 4. It then checks that the show reason and regulation are NONE and that the agreement reports version 4. The date is never given, so nothing holds the date path for the outside-the-regulations case. That path probably builds the agreement from the compliance info differently from the accepted path. I will make the backend send a `gdprDate` and assert that it comes back both from `agreement.get().getDate()` and from `gdpr.getAgreementTime(activity)`. The second call reads through the public entry point rather than only the callback's object, so checking both should catch a gap in either.

If either assertion fails, the code that handles the compliance answer for users outside the regulations needs a look. It should keep the server's date as given, in the same units and without rescaling or substituting a local time, and `getAgreementTime` should return that same value. I use a distinctive value, 1700000123, so that a default or a rounded value cannot pass by chance. The remaining checks, the show reason, the regulation, the version and the localizations, stay as they are.